In the alarm user controller, the handler for the "/register" endpoint is named `registers`, and the handler for "/registers" is named `register`. The names are swapped, which misleads anyone reading or searching the code. Each method name should match the path it serves.

Right now `registers` is mapped to POST "/register". It takes a `RequestWrapper<Object>` and parses `getData().toString()`. `register` is mapped to POST "/registers". It takes an `AlarmUser` body directly, runs `dataCheck(user)`, and then calls `alarmUserService.isExistUser`. The method names are crossed with their mappings. Spring routes by the annotation, so behaviour is fine, but stack traces, logs and code navigation point to the wrong name. I'll swap the two names so `register` serves "/register" and `registers` serves "/registers". I'll leave the paths and bodies untouched. Renaming the paths instead would break existing clients.

Both methods already exist, so I'm swapping names, not creating a collision, and the class still compiles. I'm making similar name cleanups in the device controller alongside this. I still need to check for reflective or string-based references to these method names elsewhere. A test should show that POST "/register" still accepts the wrapped payload and POST "/registers" still accepts a plain `AlarmUser`.